Permission requests are built through several in-house requester wrappers. Their package names and entry points differ from screen to screen (from, with, init; callback versus request; different listener packages). Every screen that asks for runtime permissions, including the profile-completion screen, should go through one consistent, maintained permission library.

In PerfectInformationActivity, requestPermissions builds its request with PermissionRequester.from(this). It passes Constants.EDIT_PERMISSIONS as a list and receives the outcome through a PermissionResultListener whose onResult reports isAllGranted, grantedList and deniedList. Other screens call the same kind of wrapper under other package names and entry points, so behaviour and imports drift apart. The fix is to move everything onto PermissionX: PermissionX.init(this), then permissions(...), then request with a RequestCallback. Its onResult has the same three-argument shape, so the body of the callback can stay as it is.

A thin wrapper around the old requesters would keep the inconsistency alive, so I'd rather swap the calls directly. Only the two imports and the builder chain change in this file. The other activities and the dealWithPermission extensions need the same swap. For Kotlin, the list parameter types in the override still need a look against the new interface. A test should confirm that granting everything takes the granted path, and that denying any permission still reaches the existing denial handling.